The `encodedSizeOfMessage` method for `VCGetTTNetConfigResponse` keeps the size of its `storage_path` field in a variable called `i`. The name says nothing about what it holds. Readers should be able to see at a glance which field each term in the size sum counts. The same cleanup is going on across other message adapters.

Right now the method starts `i` at 0. If `storage_path` is non-null, it sets `i` to `ProtoAdapter.STRING.encodedSizeWithTag(1, storage_path)`. It then adds the byte count of `unknownFields()` to get the total. The logic is correct, but `i` reads like a loop counter, not a byte count for field 1. That makes it harder to check this size against what encode writes.

I only want to rename the variable, to `storagePathSize`, and leave every computation and the `MethodCollector` calls as they are. I could fold it into a ternary like the inline form some sibling adapters use. But a plain rename keeps behaviour obviously unchanged and matches how the other adapters in this batch are being cleaned up. The null path still adds 0, and the unknown fields are still counted. No test needs to change. A size test for a null and a non-null `storage_path` should still pass unchanged.